In the test helper class TestServers, the static fields memcachedPort and mongoAddress are declared in the middle of the class, after start(). The set helper is also package-visible for no clear reason. Tidy the class so its state is declared up front and its internal helper is not exposed beyond the class.

TestServers keeps a started flag at the top, but memcachedPort and mongoAddress are declared further down, between start() and memcacheAddress(). start() presumably assigns them, so anyone reading start() meets fields that have not been declared yet. I am moving both declarations up next to started, keeping their current modifiers. mongoAddress stays public static because other tests may read it. Java does not care about declaration order for static fields used inside method bodies, so behaviour does not change. The fields have no initialisers that depend on order.

set(String, Object) is package-private and writes to ZooKeeperHolder.setData. I want it private, since it looks like an internal helper. The risk is that another class in the same package calls TestServers.set. I still need to search the package for callers before narrowing it. If any exist, compilation fails right away, so the compiler is the real check here rather than a new test.